In the offline videos list, a card whose content type id is anything other than 1, 2, 19, 9 or 11 is never filled in. It keeps whatever title, type icon and duration the recycled holder showed last. A card with no champion thumbnail can also end up showing an earlier row's picture. Every card should show its own title, with no stale icon or duration. A card without a thumbnail should always show the default launcher image.

Right now onBindViewHolder branches on getContentTypesDetailsId(). Ids 1, 2, 19 and 9 fill the card from the video duration and id 11 from the music duration. Any other id falls through with nothing written, so tvTitle, ivContentType, ivContentTypeBottom and llDetailInfo keep the recycled holder's last state. Views in a RecyclerView are reused, and they only reset if every bind writes every field. For the picture, when championThumbnail is empty the code sets ic_launcher_for_round. A Picasso load started by an earlier bind into the same ivPic is not cancelled, so it can finish later and overwrite the placeholder with the wrong image.

For the unknown ids I'm adding a final else. It sets the title the same way the other branches do (champion name, newline, title). It hides both type icons and the detail info row. I'm using INVISIBLE rather than GONE to match how the adapter already hides things, so the card layout doesn't jump. The view count row is hidden after every branch anyway, so I don't touch it here. In the empty-thumbnail path I'm calling Picasso.get().cancelRequest(holder.ivPic) before setting the resource. Doing only one of these would leave the other stale case open. The other adapters with the same image fallback get the same cancel, so the pattern stays consistent.

A test should bind a holder with id 1 and then rebind it with an unlisted id. It should check that the title matches the new item and that both icons and llDetailInfo are invisible. A second test should start a load for a thumbnail, then rebind with no thumbnail, and check that the placeholder stays.